The TextDrawable view reads its XML attributes by hard-coded positions in the styleable array, relying on the assumption that left, right and top drawables sit at fixed slots with their height and width right after them. That ordering is not something the attribute declaration guarantees: adding, renaming or reordering an attribute can silently shift the indexes, so a view would pick up the wrong drawable or the wrong size with no error. Attribute lookup should follow each attribute's identity, not its position, so that editing the attribute set cannot break existing layouts.

Right now `init` obtains the `R.styleable.TextDrawable` typed array and pulls values with literal indexes: 0, 3 and 6 for the left, right and top drawables, and for each of them the next index as the height and the one after as the width. A comment documents this layout, but it is only a convention. The generated index order comes from the styleable declaration and can move whenever someone edits that declaration, probably without anyone noticing that this code depends on it. When that happens, `getDrawable` or `getDimensionPixelOffset` reads whichever attribute now sits at that slot. The result is a wrong image or a wrong size with no crash, which is hard to trace.

The fix is to use the generated constants such as `R.styleable.TextDrawable_textDrawableLeft` and `R.styleable.TextDrawable_textDrawableLeftWidth`. The alternative is to keep the numbers and tighten the comment, or to reorder the declaration to match them. Both still leave a hidden link between two places that the build cannot check, so I'd rather let the resource compiler supply the index. The comment about positions then has no purpose and goes. I still need to confirm that the attribute names in the styleable declaration match the constants I reference. If any differ, the code simply won't compile, which is the kind of failure I want.

The behaviour has to stay the same otherwise. The 20dp default via `dpToPx` stays. Sizes are still read only when the matching drawable is non-null, so drawables set later through setters keep 0×0 bounds as before. `typedArray.recycle()` remains at the end. A useful test inflates the view from XML with distinct sizes for left, right and top, and checks that each drawable and its width and height land in the right fields. It should also check the 20dp fallback when a size is omitted.